ComposeDecoderUtils.kt still carries an OkHttp-style parser for cookie dates such as "Wed, 09 Jun 2021 10:18:14 GMT". It is library code that nothing in the app calls, so it clutters an app file. We are already gathering these leftover library pieces, grouped by library, into files that stay out of the build. This parser should join the other OkHttp pieces there, unchanged in body and comments. That way the app source holds only app code, and the parser's behaviour is still on hand if anyone needs it later.

The parser takes an end position and a date string. It walks tokens using scanUriSegmentEnd, which is called with false to skip delimiters and with true to find a token's end. It runs each token region against four patterns on k81, in a fixed order: time (m), day (l), month (k) and year (j). Each field is filled only from its first matching token. The month number is derived from where the matched name sits in k81.k's pattern text, divided by four. Years from 70 to 99 get 1900 added, and years from 0 to 69 get 2000 added. A chain of require calls then rejects missing or out-of-range fields. The result comes from a non-lenient GregorianCalendar built on j88.e, with milliseconds cleared. No app code calls it, and it has nothing to do with decoding or Compose, so it does not belong in ComposeDecoderUtils.kt.

I could delete it outright, but the pattern we are following keeps such pieces, so I will move it instead. A separate OkHttp pieces file already exists with the TLS-version mapping in AppHelpersOkHttpPieces. I will add a second object in that file, named for its source file, with a doc comment pointing back to ComposeDecoderUtils.kt. This matches how the Emoji2 and Media3 pieces from the same source file are being grouped into their own objects. The function keeps @JvmStatic, its signature and its body exactly as they are, including the comments about the year normalisation and the leniency.

For imports, I will bring over the block that the sibling pieces files carry, minus java.io.IOException. It includes the java.util imports this function actually uses: Calendar, GregorianCalendar and Locale. Several entries in that block are unused here. That does no harm because the file stays out of the build, and keeping the blocks aligned makes the moved pieces easy to compare. The references to k81, j88 and scanUriSegmentEnd stay as they are. Whether they still resolve anywhere after the move needs a look, but since the file is not compiled, that does not block anything.

The behaviour to preserve, should this ever return to the build, has some sharp corners. A three-digit year is left unnormalised and then fails the 1601 check. Any field never found stays at -1 and fails a require with IllegalArgumentException. Because the calendar is not lenient, a day of 31 in a 30-day month throws when timeInMillis is read rather than rolling over. The month mapping depends on the literal text of k81.k's pattern, so nobody should touch that pattern while this code relies on it. The time pattern is tried first, so a token like 10:18:14 is never taken as a day.

Beyond this file, the function must be removed from ComposeDecoderUtils.kt, and the import block there should be trimmed of anything only it used. The Emoji2 metadata reader and the Media3 segment helper are leaving the same file in parallel. I also need to confirm that build/stays-out.txt covers the pieces files so none of this gets compiled.

Since the moved code is not built, the meaningful check is that the app still compiles and that nothing referenced the parser. If it is ever revived, a test should cover several cases. The sample date "Wed, 09 Jun 2021 10:18:14 GMT" should parse to the expected UTC milliseconds. Two-digit years 21 and 95 should become 2021 and 1995. A missing time, day, month or year should throw IllegalArgumentException. A 31st in a 30-day month should throw rather than roll over.